The test for failed config fetches checks two bad bodies in a loop but handles the 404 answer in a separate block after it. That block repeats the setup and never checks that the config is left unfinished. I want all three failures checked the same way, including the `finished` flag, so the test is shorter and covers every case equally.

Right now `failedFetchesKeepTheirStatus` loops over a short body and a non-numeric body. Each is served with status 200 and expected to give -2 from `getStatusCode2`. After the loop, it copies the server, config, fetch and stop sequence for a 404 "gone" answer. That copy checks `hasFailed` and the 404 status, but it drops the `assertFalse(config.finished)` that the loop makes. So a 404 that wrongly marks the config finished would go unnoticed.

I'll turn the input into a table where each row holds the HTTP status to serve, the body, and the expected status code. The one loop then passes the status to `serve` and compares against the expected value, and the separate 404 block goes away. A short comment explains why the 200 rows expect -2 while the 404 row keeps its status. The expected value is boxed in the table, so `assertEquals` compares objects. That probably works as long as `getStatusCode2` returns an int that autoboxes to Integer, which I still need to confirm. Every row must pin down a null fetch result, `hasFailed`, the exact status, and `finished` staying false.